The gallery loading step in the suspend worker, and the person-detail launch next to it, go through a set of thin in-house helpers for permission checks, list building, closing cursors, merging and sorting results, and launching coroutines. Their names hide what they actually do, and the media kind is referenced through a type whose name no longer fits. This makes the code harder to read and keep up to date. The worker should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly and use the current media-type naming. Gallery results, error logging and ordering must stay exactly as they are now.

In its gallery branch the worker builds one list from two MediaStore queries. It checks READ_MEDIA_IMAGES, or READ_MEDIA_VIDEO, when the SDK is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It collects rows into a builder list, freezes that list, wraps each source in a try so that a failure is logged and that source counts as empty, merges both sources into an ArrayList and returns a sorted copy using ItemComparator(28). Each step goes through a wrapper: PermissionUtils.checkSelfPermission, CollectionUtils.newPointList and snapshot, CloseableUtil.closeFinally, CollectionsUtil.addAll, ArrayUtils.sortedCopy. The empty fallback is EmptyList.INSTANCE. The person-detail branch calls CoroutineLauncher.launch with a scope from ScopeUtils.scopeOf.

None of these wrappers add behaviour that I rely on. Each one looks like a plain pass-through to something standard. So I'm replacing each call with the API it stands for. The permission checks go to ContextCompat.checkSelfPermission, still compared against 0. The list builder and freeze become CollectionsKt.createListBuilder and build. The cursor cleanup becomes kotlin.io.CloseableKt.closeFinally. Merging and sorting become CollectionsKt.addAll and sortedWith with the same comparator, and the empty list becomes CollectionsKt.emptyList(). Failure extraction goes through ResultHolder.exceptionOrNull. The media kind for each row becomes MediaType.PHOTO or MediaType.VIDEO, keeping the same switch on VIDEO for the id offset. I could rename the wrappers or leave them in place. Calling the real APIs is clearer, though, and lets the wrappers be deleted once nothing else uses them.

The coroutine launch needs the most care. The old call passes null and a trailing 3, which is probably a mask that leaves context and start at their defaults. I'm making that explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(personDetail), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same SuspendTask(14, …) block. The argument order is different from the old helper, so I need to check it against the launch signature. I also need to confirm that getViewModelScope gives the same scope that scopeOf returned. The comment says the work should follow the person detail's own lifetime.

Some edge cases must keep working. Images can be allowed while videos are denied, and the other way round, because each source is gated on its own. If one query throws, its error is logged under "Gallery" and that source falls back to the empty list, while the other source still loads. On a failure inside the cursor loop, closeFinally must still run before the rethrow. Below SDK 33 both sources check READ_EXTERNAL_STORAGE. The result must stay sorted by ItemComparator(28), and sortedWith returns a new list just like the old sorted copy.

Other files need the same kind of cleanup. The dispatch function that opens app info and starts the scan service should use PermissionScreens.openAppDetails and TagScanUtils.startIncrementalScan. After that, I still need to look for any remaining callers of PermissionUtils, CollectionUtils, CloseableUtil, CollectionsUtil, ArrayUtils, CoroutineLauncher, ScopeUtils and the old ImageStyle before removing them. Every MediaItem consumer also has to accept MediaType.

A test should load the gallery under each permission combination and check which sources contribute. It should make one query throw and check that the other source's items still come back. It should check that the merged output is ordered by the comparator. For the person-detail branch, a test should confirm that the launched work is cancelled when the person detail's scope is cleared.